The main page activity no longer builds against the rest of the app. It calls helpers and fields with unclear names or names that no longer exist: the CyteZo SDK setup block, the string replace and scheme-comparison calls, the transition calls, the tab-bar view references, the subscriber lookups, and two tab enum values. The screen should compile again and keep its current behaviour. That covers tab switching, the invoices tab per subscriber type, hiding tabs, deep-link entry and exit animations, routing story links in-app or to a web view, and remembering seen warnings. Nothing the user sees should change.

Right now the activity mixes working code with calls I can't resolve. In the CyteZo setup it reads a shared instance through `da.e_2.l` and assigns fields `k`, `e` and `d` with helpers like `na.h_2` and `da.c_2`. In two places it compares the URI scheme with `u(...)` against `controller.deepLinkScheme`. The chat URL goes through `.J("%CONTEXT%", ...)`. Transitions use a `transitionController` field, and the tab bar is reached through `tabBinding.topup/all/chat`. `subscriberManager` is used with `primarySubscriber`, `currentSubscriber` and an instance-level `isLargeBusiness`. None of these line up with the current project APIs, so the file fails to compile.

My plan is to map each call to what it plainly means, using the current APIs, and not rewrite the logic. The chat URL only needs a `%CONTEXT%` placeholder filled, so plain `replace` does that. A scheme check against a deep-link scheme should be case-insensitive, so I'll use `equals(..., ignoreCase = true)`. I'm inferring that from the call site, and it needs a quick look against how `isDeepLinkIntent` treats case. For transitions I'll call the static `TransitionManager.applyTransition(this, ...)`, keeping the same CLOSE_TO_BOTTOM and ENTER_FROM_BOTTOM values. I won't restore a controller field just for this.

The SDK block needs the most care. The intent is clear: reuse the shared environment if it already exists for "CYTEZO_ACCOUNT_ID", otherwise build a new one, attach its bridge over the database, and attach a reset handler. With `CalbedexEnvironment`, the existing check has to go through `isInitialized()` first, because reading `instance` too early would probably throw rather than return null. The reset handler is nullable on the environment, so inside the link coroutine I call `resetHandler?.refresh()`. That means a missing handler skips the refresh and the link still routes. The navigator stays a get-or-create on `utility`, so later activity instances keep reusing the one stored on the shared environment, as the existing comment says.

Subscriber handling moves to `SubscriptionManager2`, injected as a field, because the activity has no declaration for `subscriberManager` yet. The invoices tab switches on `findDefaultSubscriber().subscriberType()`, and the top-up and large-business checks use `getCurrentSubscriber()`. `isLargeBusiness` is called on the class, which probably makes it a companion function; I need to confirm that. The tab bar now exposes `binding.tabbarInvoicesLayout`, `tabbarDiscoverLayout` and `tabbarChatLayout`. Hiding the whole layout and not just the icon is what I want, but I should check that the invoices layout really is the one the old top-up reference meant. The enum values become `DISCOVER` and `VORTEILE`, so every other `when` over `MainTabBar.Tab` in the project probably needs the same rename.

Two smaller fixes. The web-view fallback for story links calls `openFragment`, and the current API for this is `addFragment`, so I'll use that. The seen-warnings list is joined into a comma-separated string, while `uuid` is probably not a String here, so I'll add `uuid.toString()`. That keeps the stored format and the existing `warningsSeenMax` trimming as they are.

For tests, I'd check that each `MainTabBar.Tab` value maps to the right fragment, and that the invoices tab picks the postpaid, fixed or billable-user fragment from the default subscriber type. A deep-link URI whose scheme differs only in case should still go to `handleDeepLink`, and a foreign scheme should open the web view. The CyteZo setup should run once and be skipped on a second activity start for the same account. The warning list should stay capped and hold string UUIDs. Tab visibility should match the large-business, top-up and `chat_webview` conditions.